On the bind-mobile screen, tapping the "get code" button disables it. If the SMS code request then fails, for example because the network is down, the user sees the "发送短信失败,请检查网络" toast, but the button stays disabled. They cannot ask for a code again without leaving the screen. After a failed send, the button should be usable again so the user can retry.

In BindMobileActivity, tapping get_phone_token_btn disables the button and fires sendCodeRequest. The failure callback, onFailed, shows the network toast and posts handler message 4. Message 4 only dismisses the loading dialog, and the existing comment says exactly that. Nothing on the failure path re-enables the button, so it stays dead. The handler already routes its UI work through numbered messages, and updateTokenButton exists to flip the button's state. I'll add a new message, 7, that calls updateTokenButton(true), and post it right after 4 in the failure branch. I could fold the re-enable into case 4, but other paths probably post 4 as well, possibly when the button should stay disabled, so widening it seems risky. A dedicated code keeps the effect contained. I'll update the comment to describe both messages.

For the test in ProfileJobsTest, I'll set up the activity and stop QuanZiServer so the request fails. Then I enter a phone number, click the button, and assert it is disabled right after the click. Next I wait until the latest toast matches the failure text. Since 7 is posted after the toast, I'll settle the looper before asserting that the button is enabled again. Otherwise the assertion could race the handler.